The image-loading code for song rows in SoundSearchAdapter, and in several other adapters and fragments, calls Glide through short, unclear names. Nobody can tell at a glance what caching, sizing or placeholder each call sets up. These calls should use Glide's normal, self-describing API, and image behaviour must stay exactly the same: caching, the 270×270 size, the placeholder and the error handling.

Right now the bind method builds a GlideApp request for each song's cover from a StrippedUrl. The URL falls back to the literal "null" when thumbUrl is empty. The request then applies four options through f_2.w0(false), f_2.s0(j_2.e), new f_2().Z(270, 270) and b0 with the ic_black_disk drawable. I read these as: keep the memory cache on, use the automatic disk cache strategy, override the size to 270 by 270, and set a placeholder. I still need to confirm that j_2.e really is AUTOMATIC before I rely on it. The short names are the only problem; the request itself is fine.

I'll swap each call for its named Glide counterpart and change the imports to match. I won't fold everything into one shared options object, because this row uses its own size and placeholder. The sibling files use the same pattern and get the same treatment. GlideImageLoader also needs its return type and its extra downsample option spelled out. A check should pin down that binding a row with an empty thumbUrl still ends up with a 270×270 request and the disk placeholder. Any load exception must still be caught so the row binds.